The static helpers on ResponseMapper's companion object have single-letter names (f, i, l, k, d, e, m, n, g, o) that say nothing about what they do. Call sites read like ResponseMapper.n(body), so anyone tracing how geocoding replies, in-app campaigns, campaign state, uploaded files or UTF-8 checks are handled has to open the mapper each time. Each helper, and every place that calls it, should carry a name that states its purpose. Behaviour must stay exactly as it is: same inputs, outputs, exceptions and fallback values.

The companion object is a grab-bag of mapping utilities. f turns a list of InAppCampaignPayload into InAppCampaign objects by calling d on each one in order, and lets any JSONException escape instead of returning a partial list. k builds a payload from a campaign JSONObject. e writes a CampaignState's show count, last show time and clicked flag into a JSONObject. m turns a DfUploadedFileApiResponse into a DynamicFormUploadedFilesModel. n reads the first geocoding result into a SelectedUserLocation, using g to pick address components by type. i formats an identity hash as hex, l builds a debug string for a Continuation, and o checks whether a byte range is well-formed UTF-8.

None of that shows at the call sites. The geocoding flow in LocationRepositoryImpl calls ResponseMapper.n(body) and needs a comment to explain it. These letters mean nothing in the domain, so every reader pays the cost of looking them up. I'm giving each function a name that describes its job: campaignsFromPayloads and campaignFromPayload for the pair that convert campaigns, payloadFromJson, campaignStateToJson, uploadedFilesFromResponse, locationFromGeocode with addressComponentName, hexAddress, toDebugString and isValidUtf8. Where the helpers call one another, as f calls d, l calls i, and n calls g, those internal calls switch to the new names too.

I'm renaming outright instead of adding descriptive wrappers or deprecated aliases next to the old names. Aliases would keep two names for each function alive and leave the opaque ones in use indefinitely. Because these are @JvmStatic companion members, Java callers reach them as plain statics as well. A clean rename with every caller updated in the same pass is simplest to review. The bodies stay untouched: the DispatchedContinuation branch in toDebugString, the try/catch fallback to the class name, the "New" to "New Delhi" substitution, and the empty-results location built from -91.0, -181.0 and empty strings all remain as they are.

There are a few places where something could break. Any Kotlin or Java file that calls the old names stops compiling, which is what I want, because the compiler will list them. The known one is fetchAddressFromCoordinatesFlow, and there are probably more callers among the campaign and upload paths. Anything that finds these methods by name as a string, such as reflection or keep rules in build configuration, would fail silently, so I still need to search for those. I also need to check that none of the new names clash with members ResponseMapper gets from ResponseParser or ILoggerFactory. Renaming i to hexAddress has a side benefit: addressComponentName uses i as a loop counter, and the two no longer share a name.

The change to callers is mechanical: fetchAddressFromCoordinatesFlow and any other users of the old names switch to the new ones. The comment in the geocoding flow still holds as written. It may become redundant now that the function name carries the meaning, but I'll leave it for now.

Tests should lock in behaviour under the new names so the rename is provably neutral. For locationFromGeocode, they should cover an empty results array returning the out-of-range coordinates with empty strings, and a city of "New" coming back as "New Delhi". For campaignsFromPayloads, one malformed payload should throw rather than yield a shortened list. For campaignStateToJson, the three keys should round-trip. For hexAddress, the result should equal Integer.toHexString of the identity hash. For toDebugString, a continuation whose toString throws should fall back to the class name. For isValidUtf8, a valid multi-byte sequence and a truncated one should give different answers over the same start and end bounds.